The Compose screen content in app.csi.flows looks up its colors and strings by raw integer IDs. There is 2131100563 for the main text color and 2131954891 for the policy-number format string. Nobody reading the code can tell what these refer to. They also silently break if resource IDs are renumbered, for example when resources are added or the build changes. The screen should resolve the same resources through the app's generated resource references, so that intent is readable and lookups stay correct across builds. Rendering should not change: same text, colors and styles.

Today ScreenContent is a Function2 that switches over cases to emit different bits of UI. Several branches call ColorResources.resolveColor with the literal 2131100563. These are the policy type text, the full-width display-style text with TextAlignValue(5), and the promocode button text. The policy-number branch calls StringResources.getFormattedString with 2131954891 and wraps getPolicyNumber() from the TravelPolicyStatusCard target in a fresh Object array. Those numbers are generated resource IDs baked into source. They only match the resource table of one particular build, and they say nothing about what is being drawn.

The fix is to refer to the generated R class of the app module, app.qd.norvivex.R, instead of the literals. In the sibling screens (ServiceItemContent, the wallet ComposeScreenContent) the same 2131100563 is being replaced with R.color.text_main, so I use that name here for every color call. For the string I use R.string.flows. That name is not very descriptive for a policy-number format string, but it is the entry the R class offers for that ID. I keep it rather than invent a new resource, since renaming resources is a separate concern and would ripple through other modules.

I deliberately touch nothing else on these calls. The default masks 65530 and 65016, the changed flags 48 and 0, the text styles (textStyle, displayTextStyle, buttonTextStyle) and the TextAlignValue(5) all stay as they are. The only thing that should differ is how the resource ID is obtained. There is an alternative of defining local constants for the IDs within this class. It would still pin the numbers and miss the point, and the other files are converging on R references, so consistency argues for importing R.

Edge cases: R.color.text_main and R.string.flows must actually exist in the app module's resources with the same types. Color and string IDs are compile-time constants, so the import fails loudly if they are missing, which is the behavior I want. The format string must still take one argument, since the call still passes exactly one policy number. I should also check that this package can depend on the app module's R, since other feature packages import the same class. Any other raw IDs left elsewhere in this file need a look as well.

For tests, a Compose UI test for each touched branch should assert the rendered text and color: the policy type and promocode in the main text color, and the formatted policy-number string including the number. That pins resolution to the intended resources no matter how IDs are numbered in a given build.